Several anonymous listener and callback overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2. That makes them hard to read and maintain. They should use meaningful names that match what each argument represents. Behavior must stay unchanged.

In PortfolioActivity the ViewPager page change listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2, which say nothing about what they carry. onPageSelected ignores its argument and reads viewPager.getCurrentItem() to call setMeasureChildIndex. The other two methods are empty. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which reflect what each argument carries. I'm deliberately not switching onPageSelected to use position instead of getCurrentItem(). That would be a behavior change, and this is meant to be a pure naming cleanup.

The same pattern probably appears elsewhere, so I'll sweep the other callbacks too. These include doInBackground in ServiceHistoryDetailsActivity, the StepperListener's onCompleted in MFCreateProfileActivity, and the dialog onClick in ShopOrderActivity. Parameter names don't affect override resolution, so no test needs to change. A successful compile and unchanged paging behavior are enough to confirm it.